The info bottom panel state provider for retail builds its flows with short helper calls and a flow type whose names say nothing about what they do: `d.C`, `d.k`, `d.p`, `d.R` and `h0`. Anyone reading or reviewing the panel pipelines has to guess which operator each call is. We want this class, and the sibling providers and view model built the same way, to use the standard, descriptive coroutine flow operators and the plain `Flow` type. Behaviour must not change: the same pipelines, dispatchers, deduplication and toggle choices. The goal is code that can be read and maintained safely.

Today the constructor builds `placeUpdates` by wrapping the place state in a `FlowAdapter` and passing it with the background dispatcher to `d.C`. The non-V2 `infoBottomPanelData` comes from `d.k` over three flows and a combiner: place updates, cart updates and the slow-delivery flow. The V2 path feeds deduplicated place updates through `d.R` with a flatMapLatest lambda that calls the loader. It then pairs the result with deduplicated cart updates through `new h0(...)`. `infoBottomPanelState` wraps the chosen pipeline and `placeFlow.observe()` in another `h0`. `getCartStateUpdates` uses `d.R` when the place cart toggle is on and falls back to the repository's `actionChannel` otherwise.

None of these names tells a reader what happens to the stream, and that is the whole problem. Each one maps to a standard operator by its shape. `d.C(flow, dispatcher)` is probably `flowOn`. `d.p(flow)` with a single argument is probably `distinctUntilChanged`. `d.R(flow, transform)`, fed a class named `...$$inlined$flatMapLatest$1`, is probably `transformLatest`. `d.k` with three flows plus a combiner is the three-source `combine`. `h0(a, b, fn)` with two flows and a three-arity lambda is the two-source `combine`. I'll switch each call site to the `FlowKt` operator it matches. The public field `infoBottomPanelDataV2` becomes `Flow`, and the `h0` import becomes `Flow`.

I could introduce local wrapper functions with friendly names instead. That would just add another layer to learn. Calling `FlowKt.flowOn`, `combine`, `distinctUntilChanged` and `transformLatest` directly matches what other Kotlin code already uses and needs no extra files. I'll keep the step narrow. The `d.p` calls nested inside the three-way `combine` stay for now, as does the final `kotlinx.coroutines.flow.k` wrapper in `infoBottomPanelState`. They can go in a follow-up, and leaving them keeps this edit easy to review.

The declared types need care. `combine` returns a plain `Flow`, so any field or local typed as `h0` must become `Flow`. The local `panelDataFlow` is still declared as `kotlinx.coroutines.flow.internal.f`, and `distinctPlaceUpdates` and `distinctCartUpdates` are `DataFlow`. I still need to confirm these assignments type-check against what `transformLatest` and `distinctUntilChanged` return, and widen them to `Flow` if not. The meaning must not drift either. `getCartStateUpdates` is still called at construction for both pipelines, so the place cart toggle is read only during construction, once per pipeline. The V2 toggle is still checked on every `infoBottomPanelState` call. `placeUpdates` still runs on `defaultDispatchers.background`.

The same substitution applies to the floating cart button provider, the home-flex info bottom panel provider and `CartButtonContainerViewModel`. Each uses the same helpers and the `h0` type, and their imports and field types need the same update. Those files also keep some of the helpers, such as `d.F`, `d.N` and some `d.R` calls, so I'll change only the ones I'm confident about. The remaining providers still need a look to see whether they build flows the same way.

A test should pin down that behaviour is identical. `infoBottomPanelState` should emit the same states with the V2 toggle on and off. In V2, repeated equal place updates should not trigger another loader call, because of the deduplication. The cart source should follow the place cart toggle value seen at construction, not one flipped later. Emissions should still combine the latest panel data with the observed place flow. If there are existing tests for these providers, they should pass unchanged.